The related-article handler in the e-paper news detail service is hard to read. Its locals carry leading-underscore or opaque names (_i, _j, _relatedID, _relatedEntity) that say nothing about what they hold. That makes the logic around the URL substring and entity lookup harder to follow and review. The names should describe their roles: where the ID starts and ends in the URL, the parsed related ID, and the matched related entity. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Inside handleRelatedArticle, when the URL contains "relatedarticle", the code takes a substring from index 18 up to three characters before the end, logs it, and parses it with Integer.valueOf. It then scans detailResponse.getRelated() for the entry whose getRelId() matches. From that entry's getArticleType() it picks an activity: 4 goes to LinkWebViewActivity with URL, title, ID and two boolean flags; 1 goes to ImageViewActivity; anything else goes to EpapaerNewsDetailActivity. The logic is fine. The trouble is that _i, _j, _relatedID and _relatedEntity hide what each value means, and the underscore prefix reads like a field convention even though these are locals.

This is a pure rename of locals. I'm calling the substring bounds idStart and idEnd, because that is exactly what they are, and I'm dropping the underscores from the other two to get relatedID and relatedEntity. The loop counter i can stay as it is. I considered folding the bounds into the substring call, but that would drop the label that explains the bare 18. I also considered extracting the lookup into a helper. Both would be more than a naming cleanup, so I'm leaving the structure alone.

I need to be careful that no new name shadows something already in scope. relatedEntity and relatedID are probably free inside this method, but I should check the enclosing class for fields with those names before committing. Every use has to change together: the loop comparison, the null check, the type branches, and each bundle put. Any missed reference fails to compile, so a build confirms the rename is complete. The bundle keys, the activity classes and the log text all stay byte-for-byte identical. The odd existing behaviours also stay: the relatedID >= -1 check, and Integer.valueOf throwing on non-numeric text. This change does not address them.

There is nothing new for a test to pin down beyond current behaviour. A useful check is to feed a URL carrying a known related ID and assert that the resulting intent targets the right activity for article types 4, 1 and another value, with unchanged extras. The same kind of naming cleanup is happening in other classes touched alongside this one.